In HomePagerAdapter, the private helper that decides whether to show/hide or attach/detach a page fragment is named as if it checks whether the fragment is hidden. It actually asks the page provider whether the fragment is a main (service) fragment. The misleading name confuses readers of instantiate and destroy. Rename it to match what it checks, with no change in behaviour.

Right now isFragmentHidden just returns pageProvider.isMainFragment(fragment). It says nothing about visibility, and its own javadoc has to warn "despite the name". In instantiateItem it picks show over attach for an existing fragment, and in destroyItem it picks hide over detach. Those two call sites are the only uses I need to update. A reader sees "if hidden then show", which reads backwards, so the name is what needs fixing. Rewriting the logic would not help. I'm going with isServiceFragment, and the comment will tie it back to isMainFragment so the mapping stays obvious.

While I'm in there, I'll change the return type from the boxed Boolean to primitive boolean. isMainFragment's declared return type still needs a look. If it returns a boxed Boolean, a null would now throw on unboxing at the return inside the helper rather than at the call sites, which is the same outcome in effect. The method is private, so nothing outside this file can depend on the name. A test should confirm that main fragments are still shown/hidden and all others are still attached/detached.